Bookmark loading in the bookmarks tab runs once on the scan repository's dispatcher, with no tie to the fragment's view lifecycle. It can keep working after the view stops, and it does not refresh when the view comes back. Bookmarks should load while the view is at least started and reload on each restart, driven by the repository's progress stream.

Right now `reloadBookmarks` gets the scan repository from the fragment, calls `prepare()`, and runs `loadBookmarks` inside its dispatcher's `withDispatcher` block. That ties the work to the repository, not to the view. Once the view is stopped the collection can keep going, and after a restart nothing runs the load again. Inside `loadBookmarks`, the repository's `flow` is collected with `onEach(BookmarkStatusUpdate(...))`, so the updates are side effects only.

I'll scope the load to `tabFragment.viewLifecycleOwner` and run it through `LifecycleSteps.runWhileActive`. That helper should run the block while the view is at least started and start it again on each restart. I'm using the view lifecycle, not the fragment's, because the bookmarks belong to the view. Dropping `prepare()` needs a check that nothing else depends on it. I'll also switch the source to `observeProgress` and use `map` (importing it from kotlinx.coroutines.flow), so `BookmarkStatusUpdate` transforms each value before `DocumentTaskContinuation` collects it. Its signature and the collector may need to change to fit. One edge case: the collect suspends until the flow completes, so the lifecycle scope has to cancel it on stop. A test should check that the load is cancelled on stop and runs again after restart.